The exit-app confirmation dialog crashes when the user taps the positive button after the dialog has been recreated, for example after rotation or process restore. Its listener lives only in a field, so it is lost and then called without a check. Confirming exit should still close the app in that situation, not throw a NullPointerException.

Right now ExitAppDialogFragment keeps its OnComplete only in a field set by newInstance. The doc comment says it must be non-null because onPositiveButtonClick calls getListener().onExitApp() without checking. When the system recreates the fragment it uses the no-arg constructor, so the field is null and confirming exit throws. I don't want to serialize the listener into arguments, since a callback can't go in a Bundle. Instead getListener can lazily recover it: first from getParentFragment() if that implements OnComplete, else from getActivity(). That covers hosts that implement the interface themselves.

Some hosts may not implement OnComplete. For that case onPositiveButtonClick falls back to getActivity().finishAndRemoveTask(), which I believe matches what the callers' closeApp does. That still needs a check against both callers. I guard against a null activity too. The comment on newInstance should describe the recovery rather than the non-null requirement. A test should recreate the dialog with no listener and confirm that the positive click finishes the activity. A second test should confirm that a parent implementing OnComplete receives onExitApp.